In the alarm editor, choosing the weekdays shortcut and then ticking a single day such as Monday should leave the alarm repeating only on Monday. Today the shortcut's other days appear to stay set, so the saved alarm repeats on days the user never picked.

In SetDataActivity, the weekdays, weekend and every-day shortcut branches fill the date array directly. Weekend sets date[0] and date[6], every-day sets every entry, and weekdays sets a run that includes date[3] through date[5]. None of them set isShortCutKey. That flag is probably what the single-day checkbox handling checks to tell whether the current selection came from a shortcut and should be cleared before the ticked day is applied. Because it never becomes true, a later day tick probably just adds to the shortcut's days. I still need to confirm how the day handler uses the flag and where it resets it.

The simplest fix is to set isShortCutKey = true in each shortcut branch, next to where the days are filled, instead of adding a second tracking variable. The else paths, which call setRepeatMode(false), stay unchanged. A test in AlarmTest should pick a lamp, click cb_weekdays, then cb_mon, save, and assert that slot 0 repeats only at index 1.